The view helpers that produce type labels, item descriptions and icons still expect the old object-model type. The rest of the UI layer, including the data-source types, the tree sorter and virtual folders, now works with an item session. As a result these helpers cannot be called with the session callers hold. Creating a task context from the dialog also still goes through the old application entry point. The helpers should take the session and use the current application entry point, so the folder tree and the dialogs keep working.

Today getTypeLabel, describeItem and getItemIcon each take an ObjectModel. They pass it on to TreeNode.getLabel and to the data-source methods. But getTitle, getCellType and prepare on TrashFolderType, NoteType, TaskListType and the others now take an ItemSession. FolderTreeSorter already opens an ItemSession from EclipseApplication.getDatabase(). So the old parameter type no longer matches anything callers have. The fix is to change the parameter type on all three helpers rather than convert at each call. I keep the name `model` so the method bodies stay untouched.

The dialog path calls App.getInstance().createTaskContext(name). FolderTreeSorter now reaches the application through EclipseApplication.showNewFolderDialog(), so I route createTaskContext through that too. That accessor name reads oddly for this use, and I should confirm it really returns the application object.

TreeNode.getLabel probably needs its signature updated to ItemSession, and every caller of these helpers needs a look. For tests:
- the label of a TreeNode is still "Virtual Folder"
- the icon for the model's own trash comes from TrashFolderType, while other folders get a null cell type from it
- a TaskListType with no children reports complete